The video player screen has several small robustness bugs. A timer is created as soon as the fragment exists and is never stopped when the view is torn down. Double-tapping to like a video crashes if the praise flag is missing. The download progress shown while loading stays at 0 until the download finishes, and could divide by zero. After a successful "collect", the success toast and state update are skipped when the collection flag was null. All of these should behave sensibly instead of crashing, leaking or showing wrong feedback.

Right now the fragment field `timer` is initialised eagerly with `new Timer()`, and the view-teardown method disposes `videoInfoProgressObserver` and unbinds, but never cancels the timer. So any scheduled task can outlive the view and touch destroyed UI. I'll stop creating it at field initialisation and leave it null until it is actually needed. In teardown I'll cancel it behind a null check. The places that schedule on `timer` still need a look: they have to create it before use, or they will now hit a null.

In the double-tap handler, `videoInfo.getPraise_flag().equals("1")` throws when the flag is null. Flipping it to `"1".equals(...)` treats null as "not praised", which matches the intent. In the download `updateProgress` callback, `(readLength / countLength) * 100` is long integer division, so the result is 0 until the download completes. It also throws if `countLength` is 0. I'll multiply first, as `readLength * 100 / countLength`, and fall back to 0 when `countLength` is not positive. A percentage is clamped naturally as long as readLength does not exceed countLength. Overflow isn't a concern for realistic file sizes.

In the collection result handler, the else-branch only ran when the flag was exactly "0". A null flag, which the first branch already guards against, fell through silently. Any state other than "1" should now count as a fresh collect, showing "收藏成功" and setting the flag to "1".

Tests should check that a null praise flag doesn't crash and triggers the like request. Progress should report 50 for 50 of 100 and 0 for a zero total. The success toast should fire when the flag starts as null.